The mobile key setup test removes each phone by clicking its disconnect view by ID. A user picks that button by its visible word, so the test can pass even when the button has no readable label. It should press Disconnect by its word and check that nothing on the key settings screen is left without one.

Right now the loop in MobileKeySetupJobTest takes the first child of deviceList, looks up tv_disconnect_device and calls performClick on it. It then waits for the dialog, confirms it with the positive button and waits for the list to shrink. Clicking by view ID skips the question a person would face: is there a Disconnect word to tap at all? The other job tests are moving the same way. They assert that ScreenWalker.wordless on the window's decor view returns an empty list, then tap by the string resource, using AccountScreens.tapWord, walker.tap or ProfileScreens.openFrom.

So before the loop I add the wordless assertion on keySettings. Inside it I call AccountScreens.tapWord with getString(R.string.disconnect). The dialog confirmation and the count-down check stay as they are. When several devices are listed, several rows show the same word. tapWord probably picks the first match, which is the row the old code clicked by index 0, but I still need to look at how it handles duplicates. The test then pins down that every device is disconnected by its word and that the screen has no wordless controls.